When the game is reset and the socket restarts, coroutines launched from scopes handed out by the registerer keep running. The reset is meant to stop all of that in-flight work so stale jobs cannot touch the freshly cleared cache or state.

Right now createScope builds a brand-new CoroutineScope on the io dispatcher with its own independent SupervisorJob every time it is called. The reset path calls createScope().cancel(), which cancels a scope that was created just for that line and has no children. Every scope handed out earlier has its own unrelated job, so nothing actually gets cancelled. Work launched before the reset survives it and can still write into the cache or state after they are cleared and replaced with InitialGameState.INSTANCE.

I'll give the class one long-lived SupervisorJob and make each new scope's SupervisorJob a child of it. Each scope keeps supervisor semantics, so one failing coroutine doesn't take its siblings down. On reset I'll call cancelChildren on the parent job instead of cancel. That way the parent stays active, and scopes created after the restart still work. If I cancelled the parent itself, every later createScope would be born cancelled.

One edge case needs a look: a caller that still holds a scope from before the reset now has a cancelled job, so anything it launches later won't run. Callers should probably request a fresh scope after the reset. A test should launch work in a scope obtained before the reset and assert that it is cancelled. It should also check that a scope obtained afterwards can still launch.